The POI bottom sheet that opens from Home is in poor shape. Several of its Glide types and helpers point at names that are unclear and do not match the libraries the rest of the app uses. The sheet also builds its own HomeViewModel instead of sharing Home's. Its LiveData observers are tied to the activity, so every time the sheet opens, another set of observers is added and never removed. The sheet should use the real library APIs and the same POI type vocabulary as the other screens. It should share Home's ViewModel and stop reacting once it is dismissed.

Right now the sheet gets its HomeViewModel through ViewModelProviders.of(this, viewModelFactory). That gives the sheet a private instance instead of the one Home holds. The three observers then subscribe with requireActivity() as the lifecycle owner: getDenounceResult(), getUserLikedPoi() and getLikeCount(). Every time a sheet is shown, its observers stay attached until the activity dies. A dismissed sheet keeps receiving like counts and denounce results and writes to views it no longer owns. Repeated openings stack these callbacks.

I want the ViewModel scoped to requireActivity() so the sheet and Home share one instance. Once that is shared, the observers must not outlive the sheet, so I switch them to viewLifecycleOwner. They are registered in onViewCreated, so the view lifecycle is already available, and it ends with the sheet's view. I keep the existing note that viewModelFactory has to be assigned first. The lateinit access still throws otherwise. I also change the comment above the observers, because it now describes the opposite behaviour. The accessors become denounceResult, userLikedPoi and likeCount, which is probably how HomeViewModel exposes them now. I need to check that against the ViewModel.

The rest is bringing the sheet onto the same APIs the sibling screens are moving to. Glide, DataSource, DiskCacheStrategy, RequestListener and Target should come from com.bumptech.glide. The cache strategy becomes DiskCacheStrategy.ALL, because the current value's name is unclear. The unclear ContainerTransition().n0(3) in setLikeCountText becomes a Fade set to both IN and OUT, matching the details activity. For sharing, ImageShareHelper.createShareOverlay feeds WatermarkBuilder.loadWatermarkImage, then getWatermark().getOutputImage(). I use requireContext() there instead of the nullable context. Weather types resolve through PoiType.fromWeather, and the label comes from labelRes, as in the adapter. The six night cases are compared against PoiType members. The admin check reads isAdminUser. The pseudo is shown with capitalize() instead of the unclear toDisplayText helper. I have to make sure capitalize gives the same display as before.

There are some edge cases to watch. With an activity-scoped ViewModel, the LiveData values outlive any one sheet. A newly opened sheet may immediately get the last like state, count or denounce result left over from an earlier POI. I need to look at whether HomeViewModel resets these, or whether it should. The pseudo condition stays the same: it shows only when anonymousUser is not 1 and the pseudo is non-empty. The share button stays INVISIBLE rather than GONE in the night branch. A null drawable or null Uri still leads to the error dialog.

Other code has to agree with all of this. PoiType needs fromWeather, labelRes and iconRes. ImageShareHelper needs createShareOverlay. The preferences manager needs isAdminUser. HomeViewModel needs the property-style LiveData. The watermark and Glide dependencies must be declared in the build. The details activities and the adapter already use the same imports, which suggests these are in place, but I will confirm they build together.

Tests should pin down a few things. Once the sheet is dismissed, posting to likeCount or userLikedPoi must no longer touch its views. Opening the sheet several times must not multiply callbacks. The sheet and Home must get the same HomeViewModel instance. The three picture, night and placeholder branches should still choose the label, icon and share-button visibility as before. The admin layout should appear only when isAdminUser is true.